Nothing in the app sets the ad-gating flags today. The Play-Store-install flag and the EEA-user flag are read by every screen's ads gate, but they only change when a test writes them by hand. As a result, ads and the consent prompt never follow the real installer or country. They should be derived when the process starts: show ads only for Play Store installs, and ask EEA users for consent, using the SIM country and falling back to the locale. The contact-list tests should also cover reopening the language picker and confirming it without changing anything, which must keep the current language.

Today the ads gate reads "GOOGLE_PLAY_STORE_USER_ONLY" and "EEA_USER" from FastSave. No startup code writes them, so the contact list test forces ads on by saving the boolean directly. I'm moving the derivation into the application's onCreate. The Play Store flag becomes true when the installer package is "com.android.vending". The EEA flag comes from the SIM country checked against the EEA country list, and falls back to the default locale's country when the SIM country is empty. I could keep the tests writing FastSave directly, but then nothing would check that the real derivation works.

In this test, I set the installer through the shadow package manager and call app.onCreate() again, which acts like a fresh process start. That is why Application and RuntimeEnvironment get imported. The browser and app-list tests get the same treatment. The home test gets a helper that also sets the SIM country, so it can check that a "us" SIM stays non-EEA, that an empty SIM with a French locale counts as EEA, and that a non-Play installer hides the ads. Case matters: the SIM ISO is lowercase and the list is uppercase, so the lookup probably has to upper-case it first. I'm also extending the language test. After choosing de-DE, it reopens rl_lang, presses the positive button without picking anything, and asserts that contact_search_language_code stays 11 and the label still shows "de-DE". This pins down that confirming the dialog unchanged doesn't reset the language.